When the daily reminder worker finds an overdue repeating todo, it moves the todo forward by only one occurrence. If the todo has fallen several occurrences behind, for example a daily todo missed for a few days, the new due date is still in the past. Its alarm then targets a time that has already gone, and the todo stays overdue. The worker should advance a repeating todo to its first occurrence that is not before now, the same way saving it in the edit page does.

Right now, once `ReminderWorker` decides a repeating todo is overdue, it calls `TodoReminderReceiver.RecurrenceCalculator.nextDueDate` once on `todo.dueDate` and writes that result back. A single step is only enough when the todo is one period behind. If the device was off or the worker skipped days, the result is still before now. The row and the scheduled alarm both get a date that has already passed. The task says the edit page's save path keeps stepping until the date is no longer in the past, so the worker should follow that rule rather than define a different one.

My plan is to loop. I feed each candidate back into `nextDueDate` with the same repeat parameters, and I stop when it returns null, which probably means the repeat end date has been passed. In that case I keep the last non-null candidate, or null if even the first step failed, so the existing null handling still applies. I also stop at the first candidate that is not before now. If the todo has a parseable time (`timeStr` passed to `LocalTime.parse`), I compare `LocalDateTime.of(date, time)` against `now`. Otherwise I compare the date against `today`. An unparseable time falls back to the date-only check instead of throwing. A test should take a daily todo whose due date is several days back, run the worker, and check that the stored due date and the due alarm land on the next future occurrence at its time.